The README's start command runs this test to show what the app displays at launch. Today it prints the screen only at the very end, after a preference has been changed, and nothing is printed if an earlier check fails. The printout should show the untouched launch screen.

Right now the test checks the cutout mode and the schema marker left by the preference migration. It then reads the version from `dialogState`, commits `longPressDelay` as 300, and asserts that the version went up by one. Only after all that does it print `Screen.lines(activity)`. So the output depends on two later steps. If the listener assertion fails, the test stops and the README command shows nothing. If it passes, the printed screen probably already reflects the changed delay rather than what a user sees on launch.

I'll move the print up so it runs right after the migration check and before the preference edit. I could wrap the listener part in try/finally instead, but that adds structure and still prints after the mutation. No other code needs to change. The existing assertions stay exactly as they are, so the test still checks the listener bump. The print also still comes after the migration check, so a failed migration would still stop it.